When the question-creation screen is closed while a create request is still running, the request keeps going. It can then post progress, result and error messages after the screen is gone. Those in-flight requests should stop when the screen is destroyed.

CreateQuestionViewModel starts each create request with a bare launch. The trainer question and the main-mode question both follow this path. They post to LiveData such as stateProgressRequest and mutableMessage, and they build messages from context. Nothing ties these coroutines to the screen's lifetime, so leaving CreateQuestionActivity lets them finish against a dead UI. I could lean on a built-in lifecycle-aware scope, but this class already provides its own scope, and I'd rather not restructure it. Instead I'll keep a private Job, pass it into both launch calls, and expose cancelRequests() to cancel it.

The activity must call cancelRequests() from onDestroy before super.onDestroy(). One edge case: a cancelled Job can't be reused, so any launch after cancellation would never run. That should be fine here because the screen is finishing. The repository calls also have to reach a suspension point for cancellation to take effect. A test should check that no postValue happens after cancelRequests() while a repository call is suspended.